The Robolectric test classes repeat the same scaffolding. Each one has its own @BeforeClass/@AfterClass pair to start and stop the stub server. Each one also carries its own private copies of small helpers: reading a TextView's text, following the next started activity, adding and looking up word-book categories, and faking a Wi-Fi connection through ConnectivityManager. The copies drift apart and make every new test class longer than it needs to be. The server lifecycle and these screen and word-book helpers should be set up once and shared, so that QuickSearchTest and its siblings keep only their actual tests.

Today QuickSearchTest starts the stub server in a static @BeforeClass method and stops it in @AfterClass, both by calling TestSupport. At the bottom of the class it keeps private helpers. addCategory clicks a button, fills the latest dialog's categoryNameET and presses sure. category scans DataBaseTool.queryAllCategories() for a WordInfo whose translation matches. text reads a TextView off an Activity. One test also builds a connected Wi-Fi NetworkInfo by hand through the ConnectivityManager shadow. HotWordTest and DictionaryLookupTest carry near-identical copies of the server hooks, plus their own text, follow and Wi-Fi snippets.

TestSupport is being reshaped from a final utility class into an abstract base class. It gets the @BeforeClass/@AfterClass hooks and public text, follow and clickAndFollow helpers, along with the category and Wi-Fi helpers its new imports point to. So the natural move for QuickSearchTest is to extend TestSupport and drop its own lifecycle methods and private helpers. I could have kept composition, with static imports of TestSupport's methods and the hooks still repeated per class. But the repeated hooks are exactly the duplication I want gone, and JUnit runs inherited @BeforeClass methods, so inheritance is the lighter route. The base hooks carry different names than the old subclass ones, so no static method is shadowed.

Edge cases. The shared text now resolves ids through the window's decor view instead of Activity.findViewById. That should find the same views for a fully set-up activity, but it is worth confirming for the screens QuickSearchTest inspects. Unqualified calls to addCategory and category must still match the inherited signatures, taking a View and a name, and returning a WordInfo from a name. I'll check that the shared versions behave like the removed ones, including throwing when a category is missing. The one-off Wi-Fi setup becomes wifiOn(), and that must still mark TYPE_WIFI connected in the shadow so the lookup of "book" goes online and writes book.xml.

Several imports go with the deleted code: Activity, Dialog, WordInfo, AfterClass and BeforeClass. ConnectivityManager, NetworkInfo and ShadowNetworkInfo are probably unused here afterwards as well. I'll let the compiler confirm before pruning them. HotWordTest and DictionaryLookupTest get the same treatment in parallel. HotWordTest's @Before also no longer restarts the server, so I need to check that whichever test stopped it still gets a running server where needed.

No new tests are needed. The existing assertions have to keep passing unchanged: the word book entries, the widget and quick search, the history count, and the book.xml file after the Wi-Fi lookup. That shows the helpers moved without changing what any test observes, and that the server still starts once per class.